The shared database and mapping helpers have names like K0 and F3 that say nothing about what they do, so repository code such as the activity history query is hard to read. Callers, including Java-facing ones, need readable names that describe the behaviour.

ActivityHistoryRepository builds its SQL with a query builder, ordered by timestamp descending. It then calls query.K0() to run it on the app database, and cursor.F3(activityHistoryItemMapper) to map every row into entities and close the cursor. The helpers work. The trouble is their names: K0 and F3 give a reader nothing, and you have to open the helper file and read the doc comments to learn that one runs a raw query and the other maps and closes. I want names that carry that meaning, so runQuery and mapToEntities, and the same treatment for the sibling helpers such as N1, B3 and F4.

A name-only fix is not enough on its own. Each of K0, F3 and N1 has a top-level wrapper whose @JvmName ends in "Of", plus a @JvmStatic forwarder in CTInterceptorBuilderExtKt. All three forms have to be renamed together, or Java callers and Kotlin callers will end up with mismatched names. This repository, HabitActivityRepository, ActivityDefinitionRepository and HistoryCardRepository need their imports and call sites updated. Other callers probably exist in files I still need to check.

Behaviour must not change. Compiling is the main guard here. A repository test should confirm that the history query still returns the mapped items in descending timestamp order.